The vault download and upload code no longer compiles. The old crypto helper object it used for sealed file names and data-key hash checks has been folded into the shared envelope crypto class with different method names. The stored agent key model is now a Java class, so Kotlin named arguments and the old property names no longer work against it. I want this file building again against the current crypto helpers and key model, with the same behaviour as before: encrypted file names still decrypt and still match for intent reuse, and escrowed agent keys are still merged and de-duplicated by owner.

This file leans on a `crypto.VaultCrypto` object in four places. It checks whether an intent's `file_name` is sealed and decrypts it against `file_root`, falling back to the intent id if that fails. It encrypts a local file name to compare against a candidate intent so the intent can be reused. It checks a recovered data key against `expectedKeyHash` after `EnvelopeCrypto.unwrapAddressEnvelope`. It also builds `StoredAgentKey` records from escrowed key JSON with named arguments, then filters them by `expectedOwner` against the local `agentKeys`. The helpers now live on `app.crypto.EnvelopeCrypto` under new names, and `StoredAgentKey` is a Java class. Both changes break the build here.

For the crypto calls, I will import `app.crypto.EnvelopeCrypto as VaultCrypto` rather than rewrite every call site to `EnvelopeCrypto`. That keeps the name-handling code readable as vault logic and keeps the edit small. The file already calls `EnvelopeCrypto` directly for envelope unwrapping, so both names will point at the same class. I still need to check that this alias import sits cleanly next to however `EnvelopeCrypto` is already brought into scope. The method renames are mechanical: `isEncryptedName` becomes `isSealedName`, `decryptName` becomes `decryptIntentName`, `encryptName` becomes `encryptIntentName`, and `matchesKeyHash` becomes `verifyDataKeyHash`. The argument order looks unchanged, but I want to confirm that each renamed method takes the same parameters in the same positions.

`StoredAgentKey` is the riskier part. Kotlin cannot use named arguments with a Java constructor, so every argument must go in the Java declaration's order. That order is master, address, publicKey, encryptedPrivateKey, name, permissions, nonce, createdAt, then the encryption and escrow fields, then backedUp. The old owner becomes master, and the old `expectedOwner` becomes `address`, the agent's address. The old `agentKeyNonce` slot has no direct counterpart. I will pass an empty name, an empty permissions list, 0L for nonce and createdAt, and false for backedUp. The encryption public key, the null encrypted encryption private key, the escrowed key, its nonce and the escrow algorithm keep their values. I will leave a short comment listing the field order, because a silent swap of two String arguments would still compile.

Property access changes too. The de-duplication of escrowed keys against local ones has to read `address` instead of `expectedOwner`. It still lowercases with `Locale.ROOT` and still only adds stored keys whose address is not already known. Since `address` carries what `expectedOwner` used to hold, the matching behaviour should not change. I need to check that the local `agentKeys` entries expose `address` with the same meaning.

Elsewhere in the codebase, several result and state types appear to have moved to Java as well. Calls such as `Preview`, `CollectionFile`, `Receipt`, `InclusionReceipt`, `UploadChainState` and `UploadRescueOutcome`, and `EvmTransactionSigner.signTransaction`, are switching to positional arguments. That work is separate from this file, but the same ordering care applies to all of it.

Tests should pin down a few things. A sealed file name must decrypt to the plain name, and an undecryptable one must fall back to the intent id without failing the download. Encrypting the same name with the same key and root must give the string the reuse check compares against. A data key with a mismatched hash must not be returned. A `StoredAgentKey` built from escrow JSON must have owner, address, public key and escrow fields in the right slots. Escrowed keys whose address differs only in case from a local key must be dropped.